The health test screen crashes when it is opened without a birth date, for example for a user whose profile has none. It should open normally and treat a missing birth date as today, the same fallback it already uses for a birth date that can't be parsed.

Right now `birth` comes straight from `getStringExtra("birth")`, which returns null when the caller doesn't pass it. That null goes straight into `sdf.parse(birth)`. Parsing null throws a NullPointerException, not a ParseException, so the existing catch block never runs and the activity dies. The catch already has the behaviour I want: it logs the error and sets `date = new Date()`, meaning the user counts as born today.

The simplest fix is to turn a null `birth` into an empty string before parsing. An empty string fails with a ParseException, so it falls into that same catch and fallback. I prefer this to catching NullPointerException or adding a separate null branch, because it keeps one fallback path instead of two. The comment should say that a profile without a birth date counts as born today. The `birth` field itself stays null, so any later code that reads it still needs a look. A test should open the activity with no "birth" extra and check that it doesn't crash and that the date used is the current date. It should also check that a malformed birth string still falls back the same way.